ActionClickListener keeps its per-click data in a public field named payload0. The trailing zero suggests that a payload1 or some ordered series of payloads exists, but the class only ever holds one target and one payload. Anyone reading the switch in onClick, or the class and constructor comments, has to work out that the zero means nothing. I want the field, the constructor parameters and the documentation to use a plain, accurate name. Every branch should still behave exactly as it does now. This is a readability cleanup with no functional change.

ActionClickListener is one View.OnClickListener that branches on id. It stores three public final fields: id, target and payload0. Each case in onClick casts target and payload0 to the types it expects. Case 0 reads ASATStepsInfo.getStepNumber from the payload, case 3 reads a WebChatRecord, case 15 reads a wrapped View.OnClickListener, case 19 reads a String URL, and so on. There are two constructors. The general one takes (int id, Object target, Object payload0). The other takes (MultiTypeAdapter3, int index, SubscriptionPlans payload0), always sets id to 1 and ignores index.

The problem is the name. payload0 suggests an indexed family of payloads, but there is only ever one, and no payload1 field exists. The class comment and the first constructor's comment repeat the name, so the confusion spreads into the documentation. I want to call it payload, which matches how target is named and describes what the field actually holds.

Other approaches are possible. I could give each case its own typed field, or split the class into a listener per case. Either would also fix the ClassCastException-at-click risk that the class comment describes. But that is a much larger restructuring, and it would change how every call site builds these listeners. I only want the rename, so the casts, the id dispatch and the fallthrough to the comment-options branch stay exactly as they are. The index parameter on the SubscriptionPlans constructor is also left unused, as it is now.

What has to change inside the file is mechanical. I rename the field declaration, both constructors' parameter names and their assignments, and the two doc comments that mention the name. I also replace every this.payload0 read in the switch. Reads appear in nearly every case, including the ones buried in nested blocks: case 17 under the isUserLoggedIn check, case 21 inside the callback null check, and the comment handler near the end that builds a CommentBindingContext. I need to be thorough so that no stale reference survives. A leftover one would not compile, which at least makes a miss easy to spot. Renaming constructor parameters does not affect callers, because Java call sites are positional.

The field is public, though, so code elsewhere in the project might read listener.payload0 directly. I still need to search the whole project for that before assuming the rename is contained. If something does read it, it has to be updated along with this file, or the build breaks. Reflection or serialization that looks up the field by its string name would not be caught by the compiler, so a text search for the old name is worth doing too. ProGuard or R8 keep rules that mention the field by name would need the same check.

Since behaviour does not change, the main check is that the project compiles and that the existing click paths still work. A useful test builds a listener with the general constructor and a known payload, then asserts that the payload field returns the same object. A second test does the same through the SubscriptionPlans constructor and also asserts that id is 1. For behaviour, a case 15 test could wrap a recording OnClickListener and confirm it receives the click. That shows the renamed field still reaches the cast in onClick.